A fallback channel badge whose name contains a plus sign shows the wrong text: a logo request for "RTL+" draws "RTL" followed by a space instead of "RTL+". Channel names should appear exactly as encoded in the request, so the badge text stays correct.

The logo branch of LocalAssetWebClient reads the query with request.getUrl().getQuery(), which returns it already percent-decoded. The code then strips "u=" and runs java.net.URLDecoder.decode on the rest, so the value is decoded twice. An encoded "%2B" becomes "+" on the first pass, and URLDecoder turns that "+" into a space on the second. A literal "%" in a name would probably also be mangled or make the second decode throw. The fix is to read getEncodedQuery() so that URLDecoder does the only decoding. I prefer this to dropping URLDecoder and keeping getQuery(), because the rest of the branch expects the raw "u=" prefix and one explicit UTF-8 decode.

For ContentTest, the existing accented-name badge case should still pass, since one decode produces the same string the old double decode did. I am adding an assertion that "winter-fallback%3ARTL%2B" renders ">RTL+<", which pins down single decoding. The startup smoke test also gets "qrcode.min.js" added to its list of paths that must answer 200 with a non-empty body.